The XMPP controller test still identifies peers by short numeric IDs such as "1001" and "1002". The test backend now uses UUID-form identifiers, like the ones other chat tests use. The test should follow that scheme so it exercises the same ID shapes the app really receives.

Right now the test registers its broadcast receiver on an IntentFilter action of "1002". When petrov sends the text, the body carries an "id" of "1001". The other chat tests, such as the new ClientUserChatInteractorTest, address lines and clients with full UUID strings like "00000000-0000-0000-0000-000000001005". So the test backend's fixtures probably use that form now. If so, the bare numbers would miss the recipient and no broadcast would arrive, and waitUntil would hang on `id in announced`.

I'll change both literals to the padded UUIDs that end in the same digits, 1002 for the listening chat's action and 1001 for the send target. That keeps the mapping readable. Making up random UUIDs would not work, because they must match fixture data. I'll still check that the backend's seed data uses exactly these values. The rest stays as it is: the assertions on announced message IDs and the getMessagesByIDs cache check.